The start time reported for a thread pool is ambiguous for afternoon starts: the hour does not reliably read on a 24-hour clock. It should, so that a pool started at 3pm reads as "15:…" and operators can tell when a pool actually started.

RBTPStatus.getStartTime formats the Calendar held by the pool's RBTPControl into something shaped like "hh:mm:ss day month year". The existing test only checks that shape with a regex. Any two-digit hour passes it, so the test never shows whether 15:00 comes out as "15" or "03". My guess is the pattern uses a 12-hour hour field, which is the likely cause. Switching to the 24-hour field keeps the two-digit shape the regex expects, so the existing assertion still holds. Adding an AM/PM marker instead would change that shape. The 24-hour field also makes midnight read as "00" rather than "12".

To test it, I can take the Calendar from RBTPControl.getInstance("j19").getStartTime(), set HOUR_OF_DAY to 15, and assert that the status string starts with "15:". I still need to check two assumptions. The first is that getStartTime hands back the live Calendar rather than a copy. The second is that the status formats the time on every call instead of caching the string. The test needs a Calendar import.